Several helpers in this utility class are reached through one- or two-letter names: the outlined text field entry point, the pointer-input modifier and its key, the coroutine scope held in composition, the drawable lookup, and the protocol error message builder. Two comments about Hong Kong phone handling also cite single-letter names that the code next to them no longer calls. Reading a call site tells you nothing about what it does, and the comments point at names that are not used. I want each of these to carry a name that says what it does, with comments that match the calls. Behaviour must stay exactly the same.

Today the composable that builds a labelled form field calls `OutlinedTextFields.a`. The clickable box calls `PointerInputModifiers.a` with `PointerKeys.c` as its key. The scroll-related composable gets its scope from `RememberedCoroutineScope.a`. `getDrawableCompat` goes through `ResourceDrawables.b().c(context, id)`. The padding check raises its IO error with text from `MessageStrings.o`. Each of these does something simple: show an outlined text field, attach pointer input, hold a coroutine scope, return `context.getDrawable(id)`. None of that shows at the call site. The two bind-flow comments are worse. They mention `PhoneAndFrameHelpers.A` and `.I`, but the lines under them call `isHongKongMobile` and `withHongKongPrefix`, so a reader trying to follow them is sent to the wrong place.

The fix is to rename at the declaration and update every caller. I'm choosing `OutlinedTextField`, `pointerInput` with `pointerInputKey`, a `coroutineScope` field, `get()` and `getDrawable`, and for the message builder `MessageText.rangeMessage`. That last one probably means the holder class gets a new name as well, and I still need to check where it is declared. I thought about keeping the old names and adding descriptive wrappers beside them. I decided against it, because then both spellings stay callable and the short ones keep turning up in new code. A straight rename lets the compiler find every caller I miss, which is the check I want.

Signatures, argument order and bodies all stay as they are. `OutlinedTextField` keeps its full parameter list, including the three trailing `changed`/`defaults` ints. Those bitmasks are positional, so they must come through unchanged. `pointerInput` still hands off to `ActionModifiers.a`. I'm leaving that inner name alone for now rather than widening the scope. The `RememberedCoroutineScope` constructor parameter gets the new name too, so the assignment reads cleanly. The padding helper keeps its logic: when `padding <= length` it returns `length - padding`, and otherwise it throws with the same string pieces, "PROTOCOL_ERROR padding " and " > remaining length ", given in the same order. The comment rewrites don't affect logic at all. They only make the text name the methods that actually run.

The renames reach past this class. `SearchScreen` and `AuthFormWidgets` both call the text field. `ContinuationBlock` uses the frame-clock pair on `PhoneAndFrameHelpers`, which I'm renaming to `getMonotonicFrameClock` and `withFrameNanos` in the same pass. It also uses `MainDispatchers.a.f`, `NodeCoordinates.a0` and `scope.F0`, and those get readable names at the same time: `MainDispatchers.INSTANCE.immediate`, `requireLayoutCoordinates` and `awaitPointerEventScope`. A dispatcher reference written as `a.f` becoming `INSTANCE.immediate` suggests the holder object's field names change too, and I need to confirm that those declarations change together. A full-project search for each old name is still needed, since a Kotlin caller and a Java caller both have to move.

There are a few edge cases to watch. `PointerKeys.pointerInputKey` is compared by identity as a key, so it has to remain one shared static object and not become a new instance at each site. `ResourceDrawables.get()` has to keep returning the single static instance. The `SuspendEffect` passed into `pointerInput`, and the `enabled` branch that picks between the wrapped and the plain modifier, behave as they did before.

Since behaviour doesn't change, the main check is that the build compiles with no old name left anywhere. A small test should pin down that `getDrawableCompat` still returns whatever `context.getDrawable(id)` gives. A second should cover the padding helper: it returns `length - padding` when the padding fits, including when the two are equal, and throws an IOException whose message holds both numbers when padding is larger. A composition test around the form field that checks the label and the leading icon still render would catch any argument that shifts in the long call.